The RecordEntry type constants are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which says nothing about what they mean. Readers of DailyRecord and the fragments cannot tell which list holds diary extras, numeric measurements or size notes. They should carry names that say so, and behavior should stay the same.

DailyRecord loads three lists by type. measurements comes from TYPE_SECOND, notes from TYPE_THIRD, and extras from TYPE_FIRST. Callers elsewhere show the meaning. DiaryFragment builds diary entries with TYPE_FIRST. Weight and the number mode in MetricAdapter use TYPE_SECOND, and size mode uses TYPE_THIRD. BodyFragment splits dirty items into numberItems and sizeItems on TYPE_SECOND. So I'll rename them to TYPE_DIARY, TYPE_NUMBER and TYPE_SIZE. Each keeps its value of 0, 1 and 2, because those integers are probably stored, and changing them would mislabel existing rows.

This is a pure rename, so every reference has to move at once: DailyRecord, MetricAdapter, UserInfoFragment, DiaryFragment, BodyFragment, WeightInputHandler and any others the build flags. The fields are not final, and a comment warns that assigning to them changes the filter for every caller. That stays as it is. A test should check that the three DailyRecord lists still load the same rows as before, and that the values stay 0, 1 and 2.